The account-list fragment in the bill-payment flow, like several sibling fragments, is written against short, unclear names: the host activity comes from `i()` typed as `y`, the context from `l()`, the view is built in an override called `a0`, and the root view is stored in `Y`. This makes the code hard to read and review. It also leaves it unclear whether the framework actually calls the view-creation hook. The fragments should use the standard AndroidX `Fragment` API and type names, with the same behaviour: same layout, same auto-selection of a single account, and same skipping of rows when no activity is attached.

Today `AccountListFragment2` gets its host through `i()`, declared as type `y` from `d.o.d`. It passes `l()` wherever a context is needed: error handling in `AlertTemplate.handleException` and every `AppHelper.localizeNumbers` call. It inflates `fragment_bill_1_frg` inside `a0`, assigning the result to `Y`. When exactly one account qualifies and the session checker allows auto-selection, it casts the activity to `BillPaymentActivity`, sets `finishOnBack2`, and calls `selectAccount`. Otherwise it builds one row per account, but only when `i()` is non-null, because the inflater comes from the activity.

The need is readability, and probably correctness too. If `BaseFragment` sits on the AndroidX `Fragment`, the framework only calls `onCreateView`, so the override has to carry that name. The fix is therefore to map each unclear name onto its AndroidX meaning:
- `i()` becomes `getActivity()`, returning `FragmentActivity`.
- `l()` becomes `getContext()`.
- `a0` becomes `onCreateView`.
- `Y` becomes `rootView`.

`AccountListFragment` already assigns `rootView` in its view-creation method, so the field probably lives in `BaseFragment`. I still need to confirm that `Y` and `rootView` are the same field before swapping them.

I am choosing `getContext()` over `requireContext()` here on purpose. The current calls tolerate a detached fragment, as the null check around row building shows. `requireContext()` would turn a late callback into a thrown exception instead, which changes behaviour. `OtpFragment` is different: it replaces `C0()` with `requireContext()`, and that fits a call that already expects a context. The `instanceof BillPaymentActivity` test stays null-tolerant. The row loop still calls `getActivity()` twice, once for the check and once for the inflater; that is the same pattern as now.

The same renaming has to go through the sibling fragments so the project stays consistent:
- `AccountListFragment`, `OtpFragment` (`S` becomes `onActivityResult`, `n0` becomes `onResume`, the field `g` becomes `getArguments()`).
- `CardTransferConfirmFragment`, whose marker interfaces and notifier move to the `org.androidannotations` view types.

Any remaining imports of `d.o.d.y` need a look as well.

A test should pin down three things:
- The fragment's view is created through `onCreateView` from `fragment_bill_1_frg`.
- With a single valid account and auto-selection on, `BillPaymentActivity.selectAccount` receives the localized account number and `finishOnBack2` is true.
- With no activity attached, no rows are added and nothing throws.